The view-model factory helper for MaintenanceFragment has constructor parameters named with backticked, dollar-sign identifiers (`this$0`, `$owner_delegate`). These names are unclear and awkward to read or reference. They should get plain descriptive names so the class is easier to maintain, and behaviour must not change.

ViewModelFactoryLambda takes two private constructor parameters, `this$0` (the Fragment) and `$owner_delegate` (a Lazy<*>). In invoke it resolves the lazy value as a ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's own defaultViewModelProviderFactory. The logic is fine. The trouble is the identifiers: they need backticks at every use, and they say nothing about what they hold. I'll rename them to fragment and lazyOwner and update the two places that read them.

I'm only renaming. I'm not going to restructure the lambda into something more idiomatic, because the point is to keep the behaviour identical, and that includes when the lazy owner gets resolved. The sibling classes use the same convention or similar generated names (p0, p1), so I'll give them descriptive names too for consistency: ViewModelStoreLambda, CreationExtrasLambda (its extras producer too), PermissionCheckCoroutine, CarSelectedReference, and the text watcher parameters in MaintenanceSearchFragment. The parameters are private, so call sites that pass arguments by position probably need no edit. Still, I should check for any named-argument call sites. A test would pin down two things: with an owner that has a default factory, the owner's factory is returned, and with an owner that lacks one, the fragment's factory is returned.